The lesson overview mediator no longer compiles. The overview route handler it registers has been renamed and moved to a new package, and the `LessonBundleSource` contract now requires items to be supplied through a method rather than a property. Update the mediator to match both, so it keeps routing overview and past-replay URIs.

Right now `LessonOverviewMediator` imports `OverviewRouteHandler` from the `overview.router` package and overrides `items` as a property whose getter builds a fresh list of that handler plus `PastReplayRouteHandler` on every read. The handler now lives in `overview.route` as `LessonOverviewRouteHandler`, so the import and the constructor call both break. The source interface is also being consumed as a `getItems()` function, probably because it is declared in Java or was changed there, so the property override no longer matches.

I'll point the import at the new class and replace the property with an overriding `getItems()` that returns the same two handlers in the same order. Keeping it as a function that builds a new list each call preserves the existing doc comment's promise. `buildBundleFromKeyfrom` stays as it is. I still need to check that no Kotlin caller reads `.items` expecting a property override. A test should assert that two `getItems()` calls return distinct lists, each with the overview handler first and the past-replay handler second.